The test suites repeat the same anonymous wait conditions over and over. One waits for the main canvas to reach a given screen state, one for the game screen to be current, and one for GAMEOVER. Each copy is five lines of boilerplate inside MenuTest, PlayTest, EnemyTest, RulesTest and the harness itself, and that makes the tests hard to read and easy to get subtly wrong. I want each of these common waits expressed once in the test harness and the tests reduced to one-line calls. Behaviour and timeouts stay exactly as they are.

Across the tests, `Harness.waitFor` is called with an inline `Harness.Condition` whose `holds()` is one of three checks. The first is `current() instanceof MainCanvas && MainCanvas.screenState == N`. In MenuTest, N is 1 for the main menu and 5 for the end of the game. In PlayTest it is 10 for the demo notice and 5 for victory. The second is `current() == Game.gameCanvas`. The third is `GameScreen.gameOver`. `Harness.menu` itself carries a copy of the screen-state check. The only things that vary between copies are the description string, the screen state number and the timeout.

I'll add three static helpers to Harness: `waitForScreen(what, screenState, millis)`, `waitForPlay(what, millis)` and `waitForGameOver(what, millis)`. Each one simply builds the same Condition and delegates to `waitFor`, so failure messages and timing stay the same. The screen state parameter has to be `final` so the anonymous class can capture it, since this is pre-lambda Java. I considered one generic helper taking a predicate, but that is what `waitFor` already is. Named helpers read better at the call sites. `menu` should use `waitForScreen` too.

I'll only replace call sites whose condition matches one of the three shapes exactly. Some waits stay inline: "the ERROR box" in h_loadError, the PlayTest "the level again" wait after game over, and the EnemyTest block-health wait. Each of those checks something different, or at least needs a closer look before folding it in. Every description string and timeout (3000, 5000, 8000, 12000, 15000) must carry over unchanged. There is no new behaviour to pin down. The existing suite passing unchanged is the check, and any mismatched screen state number would surface as a timeout.